BotActionProvider no longer builds against the InstantMoveFactory interface it implements. The interface method is createRandomMove, and MoveOptions now exposes minRaise and maxRaise as properties. Bots that finish hands without the hero need this class compiling and wired up again so they can produce moves.

BotActionProvider implements InstantMoveFactory but overrides getActions(gameState, roomType). The interface declares createRandomMove with that same signature, so the override fails to compile. The raise branch also calls moveOptions.getMinRaise() and getMaxRaise(). From Kotlin these should be read as the minRaise and maxRaise properties, which is probably how MoveOptions exposes them now. I'm renaming the override and switching to property access. I'm not adding a getActions shim, because the interface is the contract and callers should go through createRandomMove. The body keeps the same raise sizing through BotEngine.computeRaiseAmount.

Anything else that still calls getActions on BotActionProvider needs a look and a switch to the new name. One thing I want to check is the argument order passed to computeRaiseAmount. Its parameters are potMoney, minRaise, maxRaise, street, lastRaiseMoney, betLevel and bbMoney, but the call passes actionTimeout and buttonIndex in some of those positions. I'll verify that against the full call rather than assume it is right. A test should call createRandomMove on a state that allows a raise and check that the raise lands between minRaise and maxRaise.